The 蜜圈 (MiCircle) screen's title, search and send buttons never respond, and the tab fields stay unset, because nothing binds this fragment's views. The fragment also still uses the old listener name for the tab-picker popup. Bind the views and clicks so the screen works and builds.

Today initViews in MiCircleFragment only calls registBus and initTabs. Nothing assigns vTitle, vSearch, vSend or vViewpager, and nothing routes clicks to onViewClicked. This fragment has no generated binding to do that work, so the title popup anchors to a null view and the buttons stay dead. I bind the four views with findViewById before registBus and initTabs, since initTabs probably needs vViewpager. I attach onViewClicked to the title, search and send ids in a short loop instead of repeating the line three times. The viewpager gets no click handler.

The popup listener type also changes: AtViewDialog's callback is now ItemSelectListener, not OnItemSelectListener. This is the reverse of the listener rename in MainSendDialog that SchemeFragment has to follow. I need to check that AtViewDialog really declares that name and that its onItemSelected signature is unchanged. A test should confirm that tapping the title opens the tab picker anchored to vTitle, that picking a tab updates currentTab, and that search and send reach onViewClicked.